Whenever a JSON event arrives, RequestCallback.onJson crashes with an ArrayIndexOutOfBoundsException before it reaches FileLogger.logTagged, so nothing is logged. The callback should finish normally and make its logging call, whatever the length of the byte arrays it processes.

In onJson, two byte arrays, buf and buf5, are each XORed against a short key before being turned into UTF-8 strings for the tag and the message of FileLogger.logTagged. The loops run to fixed counts, 17 and 26, but both arrays are declared empty. The first write to buf[0] throws, so the logging call never runs. The fixed counts do not match the lengths of the arrays they walk.

I'm bounding each loop by its own array: buf.length for the first and buf5.length for the second. I could change the literals to match the current sizes, but that breaks again the next time an array changes. With length-based bounds, empty arrays mean the loops do nothing and the logger gets empty strings. The key indexing with modulo on key.length and keyBase2.length already wraps and needs no change. Other callbacks probably use the same loop pattern and still need a look. A test should call onJson with any JSONObject and check that it returns without throwing and that logTagged is reached.